On the promotion page, tapping the "In cart" bar only asks whether to go to the cart. Shoppers cannot see which items they added from the promotion, and they cannot change how many they want without leaving the page. The bar should open the basket's lines, each with its SKU, and let the shopper raise or lower its quantity in the server's cart. Lowering the last piece should remove the line, and the basket should still lead on to the cart.

Right now a tap on the basket bar ("In cart: 1") opens a confirm dialog. Cancel leaves the shopper on PromoteActivity, and OK follows the cart's route, which sends a member who is not signed in to LoginMainActivity. The dialog only confirms a navigation, so the count is the only sign of what was added. I want the bar to open a basket panel instead. It lists each line with its SKU label, such as "White / M", and has plus and minus controls that change the quantity in the server's cart. A separate action goes on to the cart. The count on the bar has to follow every change, because it is the same number the page already shows from the server's cart.

The edge cases are at both ends of the quantity. Plus from 1 should give "In cart: 2". Minus from 1 should take the line off the cart completely, not leave a line at zero, so the count reads 0 and "White / M" is gone. I also need to check what the page shows after a trip to login and back. After finishing the login activity, the shopper should be able to keep changing quantities with minus. The test should replace the Cancel and OK steps with these: plus raises the count and shows the SKU, go-to-cart reaches login, and then two taps on minus bring the count to 1 and then to 0 with the line removed.